PurchasesRepositoryImpl no longer builds cleanly against the current shared mapping helpers and persistence API. The untyped dispatch and mapping functions leave the purchase and template chains with the wrong element types where typed results are needed. The helpers that receive the repository also need to reach its persistence and server. I want the repository to compile again and keep its current behaviour: default purchases, the cache-only read, the synced read, and the template fallback to cached purchases should all return properly typed results.

Right now getPurchases hands DispatchFunction(this, 8), MappingFunction(8), LceStateMapper(this, 9) and SwitchingFunction(this, 10) straight to map and flatMap. getTemplates does the same with ActionMapperOne(28). These helpers appear to work on Any in and Any out, as the sibling DispatchingFunction does, casting by kind. So the chains end up typed as Any rather than FuturePurchaseList, Single<DiffData> or List<FuturePurshase>. The persistence calls still use getPurchases(), but it probably now has to be read as the property persistence.purchases.

Making each helper generic would ripple through every kind they serve. I'd rather wrap each call in a lambda that calls apply and casts to the type this chain expects. The casts are unchecked for generic types like Single<DiffData> and List<FuturePurshase>, so a wrong element type would only fail later, when items are read. Building the helper inside the lambda creates a new instance per emission. That is probably harmless if the helpers hold no state, but it is worth a look. Helpers that take this likely read persistence and server, so I'll widen those two constructor parameters from private to internal. purchaseSynchronizedStrategy stays private. SaleRepositoryImpl gets the same widening for its database and personal-promotions persistence.

The cache-only branch must still defer the read to subscription via fromCallable. Tests should pin down a few things. When shouldGetDefaultPurchases is true, the result is a FuturePurchaseList from the server. With cacheOnly true, persistence.purchases is not read until subscribe. The synced path emits only the actual part of the diff. And a failing fetchTemplates falls back to persistence.purchases.purchases.